The mod is getting a new Witch Knight skill whose Shamak ability has to blind hostile mobs around the caster and costs magicules. Right now nothing in the world can carry that blinding field, so Shamak cannot exist as something in the world. Add a registered entity for the field. It should sync to clients like the mod's other skill entities and appear under the "tensura_lower" namespace.

ModEntities registers every skill-driven entity through ENTITY_TYPES: air strike shields, anti-magic lightning, anti-magic slashes, dismantle, dragon shot beam, fuga, spatial technique and the summoned demon sword. Each one uses a MISC builder with a small size, clientTrackingRange(8) and updateInterval(1). Shamak needs an entity that sits in the world for a while and affects nearby hostiles. That behaviour probably lives in a ShamakFieldEntity class in the entity package, so it also needs a registered type. I am copying the fuga pattern rather than inventing new tracking settings. A 1.0 by 1.0 MISC entity with the same range and per-tick updates keeps the client visuals in step. The real area of effect is probably handled inside the entity's own logic, not by its hitbox.

The registry id "shamak_field" and the build key "tensura_lower:shamak_field" have to match. The load test lists entity type ids in alphabetical order, so "shamak_field" goes in before "spatial_technique". The Witch Knight test should check that Shamak blinds nearby hostiles and that it fails without enough magicules.